The accessors on the app drawer's layout data were renamed elsewhere in the project, but the screen and drag-and-drop code still calls the old names, so it no longer builds. Every place that reads the drawer's layout mode, its sort setting, its folder background and its page size, or that triggers a re-sort, needs to follow the new naming. Behaviour must not change: edit overlays, manual ordering, drawer folders and vacant-cell lookup should all work exactly as they do now.

This class reads the drawer's layout object, the one returned by getCurrentScreen() on both appSettings and the launcher data, in many places. It calls getDisplayType() to tell paginated (1) from scrolling (0), and the result decides whether to cast the drawer content to FragmentAppDrawerPaginated or FragmentAppDrawerScrolling and whether to show or hide edit overlays. It calls getSortMode() against 5 to decide whether rearranging is blocked, whether a replace is drawn, and whether a finished drop saves the item order or re-sorts with sort(). It also uses hasCustomBackground(), getCustomBackground() and getDefaultBackground() to pick a background for a folder made in the drawer. Finally, it reads getPageSize().getRows()/getColumns() and getItemOrder() when it looks for a vacant cell in a drawer folder.

That layout class now exposes different names, and the other call sites are already moving to them. The settings dialog uses getLayoutMode() and getListHost().getGrids(), and the flip transition uses getDragImage() and isReady(). So the fix is to repoint each call here. getDisplayType becomes getLayoutMode, getSortMode becomes getSortType, and sort becomes applySort. hasCustomBackground, getCustomBackground and getDefaultBackground become isReady, getEmptyIcon and getDragImage. The page-size pair becomes getListHost().getPortraitRows()/getPortraitColumns(), and getItemOrder becomes getComparator.

I'm renaming call sites rather than adding deprecated forwarding methods on the layout class. Aliases would leave two vocabularies in use, and the neighbouring files are already converging on the new one. Wrapping the drawer checks in a local helper is another option. It would be tidy, but it would change the shape of this file beyond what the rename needs.

The folder-background mapping is the part I want to verify before trusting it. Several of the new names are unclear for what they stand in for here. isReady takes the place of hasCustomBackground, and in the flip transition it also replaces hasItems(). getEmptyIcon and getDragImage take the place of the custom and default backgrounds. I still need to look at the layout class and confirm these return what the old accessors returned. The ternary must still mean "use the custom background if there is one, else the default". The contrast colour for the label must still come from the same object it came from before. The page-size change also needs a look. The old code took the minimum of the page's rows and columns. The new code takes the minimum of the portrait rows and columns, so I should confirm that the old page size was portrait-based too and that the Math.min bound is unchanged.

Constants and branching stay as they are: 0 and 1 for layout mode, 5 for manual sort. The hide and show timing stays 300 ms scaled by the animation scale. The updateDrawer path still either calls saveItemOrder() or applies the sort with the same sort type, then refreshes and saves. Other files beyond this one probably still call the old names and need the same treatment, and a project-wide search for each old accessor should settle that.

Tests should pin down a few things. Dragging within a paginated drawer shows and then hides the edit overlay, and a scrolling drawer still reaches endDrag(). With sort type 5, rearranging over the drawer is allowed and the order is saved. With any other sort type, rearranging is blocked and the drawer is re-sorted after the drop. A folder created in the drawer gets the expected background and a contrasting label colour. A drop into a drawer folder lands in a vacant cell bounded by the smaller of the portrait row and column counts, in comparator order.